In the wrong-question detail screen, the thumbnail code casts the first entry of the pictures list to ImageInfo before reading its thumbnail URL. The cast is redundant noise and needs its own import. It should go, matching the cleanup of redundant casts elsewhere in the module.

Right now, when the detail has video content, WrongDetailActivity shows ivImg. If getPictures() on mCurrentwrongDetail is non-null and non-empty, it loads the thumbnail by casting the first element to ImageInfo and calling getThu_url(). It then sets the time text and the tag from the zip URL. The cast is probably redundant because getPictures() already returns a list typed to an element that has getThu_url(). I should confirm that in WrongDetailEntity before relying on it. If the list turned out to be raw or typed more loosely, dropping the cast would not compile. So the compiler is the real check here, and I don't expect any change in behaviour.

The fix is to call getThu_url() straight on get(0) and remove the ImageInfo import, since nothing else in this file uses it. I'll keep the null and size guard as it is, so an empty list still skips loading. This matches the cleanups elsewhere: the Serializable cast in ThreeClassFragment and the view casts in the ViewBinder. A test only needs to confirm the thumbnail still loads from the first picture and that an empty or null list does not crash.